In ShowWaitCursorTask, the local variable that holds the dialog ID passed to activity.showDialog is named iconMode. There is also a string called icon_mode that holds the "CIRCLE"/"BAR" style, so the two names are easy to confuse when reading or changing the code. The variable should be renamed to say what it holds, a dialog ID, and behaviour should stay exactly the same.

Inside the Runnable posted with runOnUiThread, an int called iconMode starts as AbstractActivity.DIALOG_ID_PROGRESS_DEFAULT. It is then reassigned to one of the DIALOG_ID_PROGRESS_* constants based on two strings, icon_mode ("CIRCLE" or "BAR") and cancelable ("true" or otherwise), and finally passed to activity.showDialog. The int never holds an icon mode. It holds a dialog identifier, while the string icon_mode is the real mode. Having iconMode and icon_mode next to each other is the confusion I want to remove.

I'm renaming the int to dialogId in every place it is declared, assigned or read. I'm leaving the string icon_mode alone, because renaming it too would touch the parsing logic and the comment about both keys needing to be present. This is a rename of a local variable only. The default value, the branch conditions, the chosen constants and the showDialog call stay as they are. Because the variable is local to run(), nothing outside this method needs to change. Nothing new needs a test. Any existing coverage should still show that CIRCLE/BAR with cancelable true/false picks the same four dialog IDs, and that the default is used when the keys are missing.